The login flow in LoginPresenter no longer builds against the current collaborator APIs. It still calls the old progress-dialog method on the login view, the old analytics screen source and the shorter AnalyticsEventData constructor. It also uses the old preferences setter for the primary subscriber and the old region getter on the string provider. The presenter should build again and behave as before: show a loading dialog while logging in or fetching account info, report a failed account-info fetch, and store the subscriber and language settings on success.

LoginPresenter does three things here. When there is network, it marks the attempt as a login rather than a sign-up and shows a progress dialog if the view is attached, then logs a force-login when the PIN is the same. Before fetching account info, it returns early in one branch and otherwise shows the same dialog. On a failed account-info request it sends an ErrorMessage analytics event with GetAccountDataFailed and hides the progress. On success it sets the user locale, saves the primary subscriber and tracks the language with the locale tag and region. Each of these calls points at a member the collaborators probably no longer have in that form. The view's dialog method is now probably showDialog2. The login screen probably takes a LoginRoute instead of an Event.Source. AnalyticsEventData probably needs one more boolean. The app-data setter is probably setSubscriber, and the string provider probably offers getCurrentCountryCode.

I am changing the calls rather than adding compatibility shims on the collaborators, because the shims would keep two names alive for one behaviour. For the analytics screen I am using the DynamicRoute singleton, since the ACCOUNT_INFO source has no direct equivalent that I know of. I am passing false for the new trailing flag. I still need to check what that flag means so that the error event is reported as it was before. The null checks on the view stay as they are. The second dialog call still depends on the early return that comes before it.

Other code is moving to new APIs too, for example the Koin injection in InternalWebActivity and the DAO base type. So I need to look at every other caller of the renamed members. A test should pin down four things. The dialog is shown only when a view is attached. A failed account fetch emits one ErrorMessage event with GetAccountDataFailed, the DynamicRoute screen and the flag set to false. A successful fetch stores the subscriber through setSubscriber. Language tracking receives the country code.